The application's accessor for the signed-in user has been renamed to getUser_2, with both the no-argument and the forced-reload form. The settings screen still calls the old name everywhere, so it no longer builds and the settings list cannot open. I want the settings screen to use the renamed accessor and behave exactly as before. It must keep reading and writing the same per-user preference file and the same eid-suffixed keys, so users keep their saved sync, region, filter and photo settings. The inventory-icon permission check on that screen should also be given a valid context.

Today SettingsActivity builds almost everything from getUser().getEid(). That covers the name of the per-user preference file ("SettingsActivity" plus eid) and each key for sync photos, dealers, appraisals, the age limit, region, zip code, vibration, inventory filter, vehicle performance, auto-add to inventory and the web response log. It also covers the UserPermissionHelper it builds in onCreate and the app.getUser().canAccessPhysicalAuction() check that decides whether favorite auctions are offered. The application class now exposes getUser_2() and getUser_2(boolean) instead of getUser. Every one of these call sites therefore points at a method that no longer exists under that name. The reason for the new name is unclear to me, but the other activities, ExchangeBuyVehicleDetailActivity for one, are already being moved to it, so this screen has to follow.

The fix is a straight rename at each call site. That includes the inner option classes, where the sync checkbox's setValue recomputes the appraisal and inventory keys and FilterOptionSetting's constructor builds its three inventory prefs. I am not adding a local adapter or a cached eid field, even though the repeated getUser().getEid() pattern invites one. A cached eid could go stale if the user changes while the activity is alive, and the current code always asks fresh. Keeping the shape identical also keeps this change easy to review alongside the matching edits in other activities.

There is one non-rename change. The inventory section calls dealerHelper.canViewInventoryIcon(context, null). I need to check whether a usable context field exists and is set in this class. If it is only inherited or never assigned here it could be null or fail to resolve. Passing this is correct in any case, because the activity is itself a Context, and it removes the dependency.

The edge cases are about preserving stored data. Every key string must stay byte-identical, including the misspelled "syn.appraisals_age_limit" and "show.vehicle_performence" and the odd "New & Used Inventory" plus eid key. Otherwise existing users silently lose their settings. The reset action must still restore books through ReorderValuationBookSourcesList.setBooksToDefaultSetting with the same eid and clear only settingPrefs, not prefs. buildMainList keeps its early return when the user is null. The application accessor is documented as never returning null, so whether that branch can fire depends on what the activity-level accessor does, and that needs a look.

Beyond this file, the activity-level getUser() that SettingsActivity calls unqualified is probably inherited from OnlineListActivity or a base class. That base accessor needs the same rename, or nothing here resolves. The remaining callers in the project that are not part of this work also have to be swept. The compiler will flag any that are missed.

A test should pin down that, for a known user eid, the settings screen opens its preference file as "SettingsActivity" plus eid. It should check that choosing an age limit writes "syn.appraisals_age_limit" plus eid, and that a region selection writes "auction_net.region" plus eid. It should check that favorite auctions appear only when the user can access physical auctions and some dealer has auctions. A build-level check that nothing still references the old accessor name is worth having too.